The order model's method names in the order-details flow don't match what the methods do. Loading one order's details calls a method named for fetching a list, and delete and cancel go through methods named as detail requests. Name each operation for what it does, so calls read correctly and don't get mixed up.

In the presenter, loadOrderDetail calls model.requestOrderList. deleteOrder calls model.requestOrderDetail, and cancelOrder calls model.requestOrderDetailAlt. The model implementation confirms the mismatch. The "list" method builds orderDetailSubscription, requestOrderDetail builds deleteSubscription, and the "Alt" variant builds cancelSubscription. The javadoc here even has to explain the mapping, which is a sign the names are wrong. I'll rename the three OrderModel methods to requestOrderDetail, deleteOrder and cancelOrder. Renaming in place keeps the signatures and callback wiring unchanged, which is less risky than adding new methods and deprecating the old ones. The awkward point is that requestOrderDetail becomes the name for a different operation. Any caller I miss would no longer compile against the new three-argument method, so I must rename all three together.

The interface, OrderDetailModelImpl and this presenter all change, and the comment gets updated to match. Other implementers or callers of OrderModel, and any mocks in tests, probably need the same rename, so I'll search for them. A test should check that each presenter action triggers the matching model call with the same arguments and this as the callback.